The value and bean connectors reach their source model through an oddly named field, RtlFlipProperty, and cast it back to the model type on every use. The connectors should use their typed source directly, so the code reads clearly and stays type-checked.

ValueConnector extends ModelConnector<ValueModel<VALUE>>. Right now it adds and removes itself as a property change listener, and reads the current value, through RtlFlipProperty cast to ValueModel<?>. The name is unclear, and the cast throws away the generic type the superclass already carries. BeanConnector does the same with a BindableBean<?> cast. I plan to point both at the superclass's typed source field. That removes the casts, and the compiler then checks that the calls match ValueModel and BindableBean. I need to confirm in ModelConnector that source is declared with the model type parameter and is visible to subclasses. Other connectors that still reference RtlFlipProperty probably need the same change.

The behaviour should not change. The null check in getSourceValue stays and now tests source. In BeanConnector, a null property name still returns the whole bean, and a named property returns that property's value. A test should check three things: attaching and detaching the listener registers on the real model, a value change on the model reaches the connector, and a null source yields null.